The storage-permission step of the headset translation output mode no longer matches the current permission-dialog, coroutine-builder and output-fragment APIs. It still uses their old member names, so the module does not build. It also hands a possibly null context to the grant check. The recording-then-storage chain should build and behave as before, in line with the record step and the touch mode.

The builder in this file has two paths. If it is handed the explanation dialog that is already open, it switches that dialog's text to the storage strings with updateContent, so a second dialog does not stack on top. If it is handed the output fragment, it checks WRITE_EXTERNAL_STORAGE with PermissionX.isGranted(fragment.context, …). When storage is granted it calls onPermissionsGranted. Otherwise it shows a new LikePermissionDecDialog and starts the request from afterShow. Failures go to an error handler that shows a toast. The dialog now exposes bindText and AfterShowListener.onAfterShow, the builder's handler is onError, and the fragment's continuation is startListeningIfPermitted. The record builder, the new touch-mode storage builder and DocTransResultActivity already use these names, so this file has to follow.

I rename the members and keep the logic as it is. I replace fragment.context with requireContext() instead of adding a null check. A detached fragment then fails loudly rather than passing null into the grant check, and that failure probably ends in the onError toast, though I still need to confirm the builder catches it. A test should cover three cases: the dialog-reuse path binds the storage strings; the granted path calls startListeningIfPermitted; and the not-granted path shows the dialog and requests the permission in onAfterShow.